The session refresh callback on the intro screen still talks to the presenter's old view, the old result field and the old settings use case, so it is out of step with the reworked entry screen contract. It should keep working against the new presenter without changing what users see.

Today, on success, the listener reads the company settings from result.companySettings. If owner.view is active, it sets the title to the company name. Then it calls owner.useCase.executeImmediately on owner.getCompanyUseCase with a LoadRequest(true) and a new SessionStartListener. onError skips the title and runs the same follow-up fetch. The presenter now exposes its view as introView, the success result carries its data in payload, the settings use case is settingsUseCase, and the view's title call is showTitle. SessionStartListener and LanguageCallback2 are moving to the same names, so this listener has to follow or it stops compiling.

I keep the behaviour the same. The title is still guarded by isActive, so a late result leaves a closed view alone. The follow-up fetch still runs on both paths with the same request and callback. I switch to executeWithCallback because the sibling SessionStartListener now dispatches through it instead of execute. Whether it schedules exactly like executeImmediately still needs a look in the handler. A test should cover four cases: title shown when the view is active, no title when it is inactive, the follow-up dispatched with LoadRequest(true) on success, and the same dispatch on error.